In the view-binding class for the signal-pool list item, the `bind` method tracks the id of each child lookup in a local variable called `i`. That name says nothing, and it is the same value the method later uses to name the missing view in its error. The name should describe what the variable holds, and the comment about it should match. Behaviour must stay the same: the same five lookups in the same order, the same binding when all are found, and the same "Missing required view with ID:" message naming the first absent view. The sibling binding classes for the other pool and history items need the same treatment so they read consistently.

Right now `bind` casts `rootView` to a `ConstraintLayout` and then looks up five children through nested null checks, in this order: `tvHighRate`, `tvNewPrice`, `tvNowRate`, `tvSignalTime`, `tvStockName`. Before each lookup it stores the resource id in the single local `i`. If every lookup succeeds, it returns a new `ItemFormSignalPoolBinding` built from those views. If any lookup returns null, control falls through to `getResourceName(i)`, and the thrown `NullPointerException` names the view that failed. The variable carries real meaning, since it is what reports the failing view, yet its name reads like a loop counter. The comment above it has to refer to it by that same meaningless name.

I'm renaming the local to `id` and updating the comment so it refers to `id`. I'm keeping the single reassigned variable instead of giving each lookup its own id constant or restructuring the nesting into early returns. The reassigned local is exactly what lets one `getResourceName` call report whichever lookup failed, so splitting it would mean repeating the error path five times. The rename is the smallest change that fixes readability without touching control flow. It must cover every use: the declaration, the four reassignments, the five `findChildViewById` calls, and the final `getResourceName` call. A missed use would simply fail to compile, which is a useful safety net. The sibling classes `ItemFormObservePoolBinding`, `ItemFormInvalidPoolBinding` and `ItemFormHistoryBinding` share the same shape and get the same rename. Other binding classes probably do too and are worth a look.

Behaviour is unchanged, so a test should pin it down rather than expect anything new. Inflating the full layout should yield a binding whose fields are the expected views. Removing `tvNowRate` alone should throw with a message ending in that id's resource name. Removing both `tvNewPrice` and `tvSignalTime` should report `tvNewPrice`, the first missing view in lookup order.